Tapping Book on a movie row twice in quick succession can leave a progress dialog stuck on screen. The dialog is not cancellable, so the screen stays blocked. Every started load should close the progress dialog it opened, however quickly the taps come.

In Mymovie_List_View_Adapter, the progress dialog is a static field on the adapter class that every LoadViewTask shares. Each task's onPreExecute assigns a new dialog to it and shows it. Completion then dismisses whatever the field holds at that moment, which is probably the same field. When a second task starts before the first finishes, the first dialog reference is overwritten. Its dialog is then never dismissed, and because it is non-cancellable it blocks the screen.

I'm moving the dialog into LoadViewTask as a private instance field, so each task creates, shows and dismisses its own. Keeping the static field and only guarding with null checks would still lose the earlier dialog. Nothing else in this adapter should need the static field, but I should check for other references to Mymovie_List_View_Adapter.dialog. The same fix goes into the sibling adapters. MainActivity keeps its static field but also tracks each task's own dialog. The test double-taps Book, lets the backend idle, and expects no ProgressDialog still showing.